The shared test support base class can launch activities and fake a paid order, but it gives tests no way to exercise the storage tab, which is a fragment rather than an activity. Tests that want to check what the storage tab shows or does have no host to attach it to. I want test subclasses to get a storage tab that is live inside a running screen, so storage UI behaviour can be covered like the activity-based screens.

The support class already has a generic start(Class, Intent) helper built on Robolectric's ActivityController, plus a fake content provider and server wiring. That covers activities, but StorageFragment needs a host activity and a fragment transaction before its views and lifecycle exist. Without a helper, every storage test would repeat that setup. I'll add a protected method that starts a plain androidx FragmentActivity through the existing start helper, so the same lifecycle handling applies. It then adds a new StorageFragment to android.R.id.content and returns the fragment. I use commitNow rather than commit so the fragment is attached and its view created before the method returns. Otherwise tests would have to idle the main looper first. A bare FragmentActivity is probably enough as a host, but I still need to check whether StorageFragment expects a particular activity type or arguments. If it does, this approach would need a real host activity instead.

This needs imports for FragmentActivity and app.storage.ui.StorageFragment. While editing I'll collapse the provider's trivial getType, delete and update overrides onto single lines, with no change in behaviour. The tests that use the helper live in other files. They should check that the returned fragment is added and resumed, and that its view reflects data inserted through the fake provider.